The fake cloud's SIM data-plan response hands back the used and remaining amounts in MB, but the app reads them as KB. A 4G camera's traffic line therefore shows figures 1024 times too small. The plan's usage should display at its real size, for example a 10 GB plan with 512 MB used.

Today dataPlan fills package_usage, used_usage and surplus_usage straight from the stored plan array. The array holds megabytes (the `package` label is built as plan[0] + " MB"). The app formats these fields through UnitUtils as kilobytes, so every amount it shows comes out 1024 times too small. I could change how the plan is stored instead, but the test helper setDataPlan is written in MB and the `package` label depends on MB. So I keep the storage as it is and multiply by 1024 only where the three usage fields go out. surplus_period is a period, not an amount, so it keeps the raw value. I also note the unit in the method comment.

The tests should pin the exact traffic text, not just check that it contains "/". A plan with 10240 MB and 512 used should read "9.5GB/512.0MB". A used-up plan should show "0KB/…" and still offer recharge. I use 3072 MB there so the used amount formats as "3.0GB" and really tests the GB rendering.